The game bridges send the app's "version" to game pages, but the value is inconsistent. Some paths send the version name and others the version code, and several of them parse it as an integer. Every bridge should report the same numeric version code, so servers and signatures agree and parsing does not break.

In GameJsBridge2 the plain info map puts CommonUtils.getVersionName as "version". The signed treeMap also uses getVersionName, then runs Integer.parseInt on it. A version name like a dotted string would probably throw there, or at best disagree with the code that other bridges send. Across the bridges the helpers are mixed: getVersionName, getCurrentVersionName and getVersionCode. So the "version" field means different things depending on which bridge served the page.

I'll point every site at one helper, getVersionCodeString. It returns the version code as a string, which keeps the existing parseInt calls and the plain string puts working without changing map types. The same swap has to land in GameJsBridge3, GameH5Bridge, GameWebBridge, GameBridge and every GameLinkBuilder payload and query map. A test should pin down that "version" is parseable as an integer and matches the code the package manager reports, in both the string and the signed maps.